In the five-template layouts (templates 5 and 6), a second-level channel can itself be a container with its own child channels, a three-level menu. The channel entity has nowhere to hold those children, so such a page cannot show its sub-channels as a menu.

MenuChildEntity represents a second-level menu item from the menuchilds table. Today it carries only flat fields like recommend, position and is_black_mode. It has no notion of children. When a five-template channel page is a container, the adapter has to hand the container fragment a menu built from that channel and its sub-channels. It needs to read that list straight off the channel entity. The list probably arrives that way in the parsed menu data. I'll add a nullable submenu list of MenuChildEntity, typed recursively, with a plain getter and setter.

I don't need a separate lookup keyed by menuid, because the nested shape mirrors MenuEntity's own submenu. That lets the new pager adapter copy the list across directly when it wraps the channel as a MenuEntity. One edge case is a channel with no children, where submenu stays null. The container fragment probably needs to tolerate that, and I should check it. The class is Serializable and so are its elements, but List itself is not Serializable, so bundles keep working only if the concrete list is. I also need to check whether the Table ORM mapping tries to persist a List field.

A test should confirm that a parsed three-level menu fills submenu. It should also confirm that the adapter passes that list through unchanged.